There is no coverage today for a category search that matches no fortune tellers. In that case the screen should show the message "条件に合う占い師が見つかりませんでした" together with suggested tellers such as 星野ミレイ, so the user isn't left with nothing. A regression test should hold this in place.

The other tests in this class drive the app through a Session: starting activities, tapping views by id or text, and reading the screen dump as a string. None of them checks the empty-result path of the category search, so a broken fallback would go unnoticed. I plan to reach it the way a user would. Tap the start button on the splash screen, open TopPagerActivity, and tap icon_search. Then scroll to and select the 霊感 category, add the 優しい tag, and press btnSearchCategory. That combination probably yields no matching tellers in the test data, and I still need to confirm this.

Asserting anywhere in the screen text is too loose, because the teller name could appear elsewhere, for example in a list behind the search. So I cut the screen string from the first occurrence of rvSuggests onward and check that both the not-found message and "星野ミレイ" appear there, each with its surrounding quotes. If rvSuggests is absent, indexOf returns -1 and substring throws, so the test still fails, just less clearly. Passing the suggests text as the assertion message makes a failure show what was actually rendered.